The comments in the verify-code screen refer to login result messages by bare numbers such as 20010 and 20013. Anyone reading them has to know which number means success and which means failure. The comments should name these message codes the way the rest of the code does, so the login flow can be followed without memorising magic numbers.

The class Javadoc, the comment in msgDispatch and the comments in parseResponse all describe the login flow with literal codes. They say 20010 is posted to the activity's background handler on success. They say 20013 is the failure code that parseResponse starts with and that msgDispatch handles. Per that msgDispatch comment, the failure text is stored and shown through the UI handler because runLoginFailed touches views, and nothing is shown if that handler is null. Per the parseResponse comment, no message is sent without error_type, and a non-JSON response still sends a failure. The switch on msg.arg1 probably already uses named constants like MSG_LOG_FAILED and MSG_LOG_SUCCESS, which makes the numeric comments a mismatch and a drift risk if the values ever change.

I will reword these comments to use MSG_LOG_SUCCESS and MSG_LOG_FAILED and leave the logic untouched. I won't restate the numbers next to the names, since that would reintroduce the same staleness. I still need to confirm those constant names exist where the case labels and assignments read them. Nothing here changes behaviour, so no new test is needed beyond the existing build passing.